Two problems in the photo creation flow. Reading a picked image's orientation and bounds opens input streams that are never closed, so each pick leaks file handles. Photos saved to the gallery also get a `date_added` value in milliseconds, while MediaStore expects seconds, so gallery apps may sort or date new photos wrongly.

Right now, in `PhotoCreationActivity`, I open one stream from `contentResolver.openInputStream(uri)` to build an `ExifInterface` for the orientation. I open a second one and pass it straight to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. Neither stream is ever closed. Wrapping each in `use` closes it when the block ends, even if it throws. That is cleaner than adding try/finally around each call. I keep both streams separate on purpose, because the comment says decoding gets its own fresh stream. The first read stays null-safe with `stream?.use`, so a null stream still gives no exif and orientation 0. The second call is `use` on a nullable stream, which is fine, and `decodeStream` gets null as before.

The gallery insert puts `System.currentTimeMillis()` into `date_added`. That column is in seconds, so I divide by 1000. `datetaken` is in milliseconds, so it stays as is. A test should check that `date_added` is close to the current epoch seconds and that both streams end up closed.